The photo vault library looks up its strings, view ids and layouts through a hand-kept AppResources indirection instead of the generated R class. Every screen should use the library's standard Android resource references directly, so resources stay in sync with the build and the wrapper no longer has to be maintained.

PhotoVaultMoveActivity's progress task calls getString and getText on AppResources.Strings fields: move_progress_title, move_progress_msg, cancel and move_file_failed. Those fields probably just mirror entries that already exist as R.string in com.melnera.photovaultlib. Keeping a parallel table means every new resource has to be added twice, and a mismatch only shows up at runtime. I will switch the import to com.melnera.photovaultlib.R and reference R.string directly. The names stay the same, so lookups and the "failed + path" message text should not change.

This cannot be done in one file. GalleryFragment, PublicGalleryFragment, CancelClickListener and the MoveToPrivate and MoveToMagic subclasses all use AppResources.Strings, Ids or Layouts and need the same swap. Once nothing references AppResources, the class itself can go; I still need to search for any remaining callers. If R.id values are not final in the library module, the itemId comparisons in onOptionsItemSelected still work because they use if/else, not switch. A build check plus a quick look at the progress dialog labels and the delete and move toasts is enough to confirm that nothing resolves to the wrong resource.